In the TeeViewerTest blink test, the reflection field type is spelled out as the fully qualified java.lang.reflect.Field inline, while everything else in the file uses imports. This makes the declaration noisy and inconsistent. The test should read cleanly and consistently without changing what it checks.

The test blinkSquashesTheEyesUntilTheUnblink builds a TeeViewer, then reaches into TeeView by reflection for the private blinkTimer and unblinkTimer fields and makes them accessible. Both are declared in one statement whose type is written as java.lang.reflect.Field in full. The rest of the file takes its types from the import block (java.awt.event, java.io.File, java.util lists), so this one inline qualified name stands out and stretches an already long line.

The cleanest fix is to import java.lang.reflect.Field alongside the other imports and use the simple name in the declaration. Nothing clashes with it: the existing imports include no other Field. This is purely a readability change, so the test's behaviour and assertions stay the same and no new test is needed. I should still check whether any other spot in the file uses the qualified form and could use the import too.